The acceleration view model no longer builds against the surrounding code. It uses old constructor and field names for the address and acceleration request models, old JSON and service-status calls, and the wrong port field on nodes. It also calls a game query and a node query that do not resolve here. The goal is for the screen to compile again and behave as intended. When it opens for a game that the running acceleration service is already handling, it should pick up the existing acceleration state, including whether the hotspot device is connected.

Today the init path launches an IO coroutine that calls querGame(game) and then querNode(game), and neither resolves here. The reattach logic now lives in queryAccelerateBlock, an internal suspend top-level function that takes the game and the view model. It reads AccelerateManager.isServiceActive as a property, not a call, and only reattaches when the service is running and a game is known. To do that it has to post into the view model's state, so the backing MutableLiveData fields for the acceleration model, the switch-connect flag and the elapsed time have to become internal rather than private. onAccelerateListener likely needs the same visibility for the helper to attach a listener. I keep the public read-only LiveData properties as they are, so the UI still only observes.

The node query is simply missing, so I write querNode in the view model. It returns early when the game is null or the service is not active. That guard matters because AccelerateManager.queryAccelerate is a synchronous query that waits for a bound service, and sending it with nothing running would hang. If the query returns null I return. I post accelerate.switchConnect only when accelerate.id matches game.gameId. If the service is accelerating a different game, the flag for this screen is left alone and keeps whatever the init path already set, which may be the false posted earlier. I could fold this into queryAccelerateBlock, but keeping it as a separate private step in the view model avoids widening anything further. It also keeps the order clear: reattach first, then read the connection flag.

The rest is drift against renamed APIs. AccelerateBuilder.Address now takes ip and prefix instead of address and mask, and the prefix stays 32 for single hosts. AccelerateRequest uses new field names: acct, mac, gameAreaId, gameServerId, autoNode, nodeInfo, clientVersion, spId and salesId. I map each old argument onto its new name one for one and keep the same values, so the encrypted request and its sign are built from the same data. The node-info JSON goes through JsonHandler.getGson().toJson. The speed test reads node.nodePort instead of updPort. This is a real behavioural point, because probing the wrong port would push every node to the 500 ms threshold and flatten the ISP-then-delay ordering.

speedNode is now called with the view model as a second argument, so its definition has to accept it, and getUdpDelayTime becomes internal so the probing can reach it. I still need to check where speedNode ends up and that the body's concurrent runBlocking/async probing is unchanged. The "ip:ms" parsing and the default of the threshold for failed probes should stay as they are.

Other pieces need to move at the same time. The view model factories need their create signature tightened to a non-null ViewModel bound. The config service builder's converter parameter is now named factory. In the Geetest flow, a successful validation should update the validate LiveData rather than the register one. None of these touch this file's logic, but the module will not compile without them.

A test should pin down querNode's three outcomes. With the service inactive or the game null, no query is sent and nothing is posted. With a matching id, switchConnect is posted. With a different id, the flag is left unchanged. It should also pin down that the request serializes with the new field names and the same values, and that speed measurement probes nodePort. The existing sort still needs checking: carrier-matching ispNo first, then lower delay, stable for ties. With provider 1, nodes A (isp 1, 80 ms), B (isp 2, 20 ms) and C (isp 1, 30 ms) should sort to C, A, B.